In CreateCustomProductFragment, the injected SchedulerProvider field is called storeRepository. The name suggests a store repository, which misleads anyone reading or using the fragment. The field should carry a name that matches what it holds, and injection must keep working as before.

Today the component injects the fragment through CreateCustomProductFragmentInjector.injectStoreRepository. It passes component.getApiService(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the fetch happens on every injection. It then calls injectViewModelFactory with viewModelFactory.get(). The fragment declares the first target as a SchedulerProvider. Because member-injection helpers take their names from the field, renaming the field to schedulerProvider also renames the injector method. So the component must call injectSchedulerProvider, or it stops compiling. Nothing else about the wiring should change: the same getter, the same null check and the same ViewModelFactory step.

One oddity stays. The value for a SchedulerProvider comes from a getter named getApiService, and that naming still needs a look, though it is outside this rename. I also need to check for any other reads of storeRepository in the fragment and update them. A test should confirm that the fragment's schedulerProvider is non-null after injection and that vmf is still injected.